In the inspection plan calendar month view, some days with a non-white scheme show their text in the blue meant only for white-scheme days. Days with any other scheme color should show black text, whatever cell was drawn before.

In the month view's scheme drawing, when `calendar.schemeColor` equals 0xFFFFFFFF the code sets `mTextPaint.color` to 0xFF3B93E5. Nothing sets it in any other case. `mTextPaint` is a shared paint object that lasts across cells. So once a white-scheme day has turned it blue, every later scheme cell that is not white inherits the blue. What a cell shows then depends on the order in which cells are drawn. The fix is to make the branch complete: set an explicit color on both sides of the check, so each cell decides its own text color and no state leaks from the previous one.

I'm using `Color.BLACK` for the else branch. Pulling a color from somewhere else in the class could work too, but I haven't confirmed that black matches the paint's initial color, so that still needs a check. This means importing `android.graphics.Color`. A useful test draws a white-scheme day followed by a colored-scheme day and confirms the second one gets black text, not blue.